When a user taps "退出登录" on the area pick screen, the saved login stays, and the login screen comes back pre-filled. Logging out from there should clear the session token, close the picker, and return to a login screen with an empty name field. Logging out from the "me" tab should behave the same way.

After a successful login, MainActivity finishes and starts AreaPickActivity. That screen offers "退出登录", but it is not clear that it clears ZWData.token or the stored credentials. The me-tab logout should also reset ZWData.user. The login screen probably restores the remembered name from preferences on start, so a logout that only navigates back still shows the old account. The fix is to have both logout paths go through one clearing step that empties the token and user and forgets the saved login before MainActivity is launched. I would rather do that than wipe the fields inside MainActivity, because a normal relaunch should still remember the account.

The test goes through a real login with "张管理"/"admin123" so that something is actually saved. It then taps "退出登录" on the picker. It checks that the picker is finishing, that the token is empty, and that the started intent targets MainActivity. Finally it builds MainActivity from that intent and asserts that etName is empty.